The notes-center fragment with the user menu, avatar, logout dialog and app-update flow refers to its layout, images and strings by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When they shift, the fragment can inflate the wrong layout, show the wrong avatar placeholder, or show the wrong text in the logout and update dialogs, and nothing catches it at compile time. Every resource reference in this fragment should point to its named resource, and the screen should look and behave exactly as it does now.

Right now the fragment hands bare integers to every Android API that takes a resource ID. getLayoutId returns one number. The two Glide fallbacks for a missing avatar load another, wrapped in Integer.valueOf. The logout confirmation, the retry-permission prompt, the "new version found" dialog and the download ProgressDialog get their titles, messages and button labels as literals. ToastUtils.showToast gets literals for the "no new version" and "update permission denied" messages. updateUtil.checkCustoms gets a literal icon ID. None of this is tied to the generated R class, so the compiler cannot tell me if a number goes stale.

That is the real problem. The numbers only mean something for one particular resource table. Adding one string or drawable can shift them, and then the code still compiles while pointing at a different resource. This fragment and the other screens that use the same pattern carry that risk, and the surrounding screens are being converted in the same way. So I want each literal replaced by the R field for the resource it currently resolves to: R.layout.left_menu_function for the layout, R.mipmap.ic_default_avatar for the avatar fallback, R.mipmap.ic_video_watermark for the update icon, and named strings for the rest. Those strings are dlg_tip, settings_quit_confirm, dlg_cancel, dlg_ok, update_no_new_version, permission_app_update_denied, permission_app_update_next, permission_next, permission_cancel, app_update_find_new_version, dlg_ignore, app_update_submit and app_update_tip.

I could pull the values into named int constants inside the fragment. That would only give the same fragile numbers a friendlier name, and it would still break silently when the table changes. Pointing at R fields is the only option that moves the check to build time. I'm also deliberately not changing any call shapes. The Integer.valueOf wrapper around the avatar ID stays, because Glide's load needs an object there. The anonymous DialogInterface listeners stay as they are. The negative button of the logout dialog still does nothing, only the positive one calls logout(). The retry prompt still routes to callback.proceed() and callback.cancel(). The ignore button in the update dialog still just closes it.

The main thing to get right is mapping each number to the correct name. Several IDs repeat across this file and the others. 2131755165 is the dialog tip title in both the logout dialog and the ProgressDialog, and in the other screens the same value is also dlg_tip. 2131755502 is permission_cancel in the other screens too, so those usages agree. I need to check each name against the current resource table so no dialog swaps its OK and cancel labels. The layout number needs particular care, because left_menu_function has to be the layout this fragment really inflates, or its views will not bind.

Beyond this file, two of the other converted classes add an import of the app's R, com.ralsato.smartwriting.R, because their package differs. I still need to check whether this fragment already imports it or sits in a package where R resolves without an import. Every resource name I reference also has to exist in the resource set, or the build fails. That is the point of the change, but it means the whole module must compile before I trust it.

For tests, the behavior to lock down is that nothing visible changes. The fragment should inflate the same layout and show the default avatar when neither stored avatar source is set. The logout dialog should show the tip title, the quit-confirm message and cancel/OK in their current positions. The update dialog should show the new-version title with ignore and submit. A manual version check that finds nothing should toast the no-new-version text. A test that opens each dialog and checks its texts against getString of the named resources should catch any wrong mapping.